The "watch together" link that the share popup builds is stored on VipActivity in a public field named just `l`. Nobody reading the popup, the activity or the test can tell what it holds. Give it a descriptive name so the code says what it is, with no change in behaviour.

TogetherSharePopup casts the activity to VipActivity and writes the built share link into the public field `l`. It does this right after computing shareUrl from the userid, the md5 sign and the encoded url. Later, the click handler starts an ACTION_VIEW intent for that link and then resets `l` to "". Apart from a comment in the click handler, the only thing that explains the field is the Javadoc on VipActivity, which says it is the "watch together" link and is "" once opened. A one-letter public name is easy to misread or shadow, and searching for it is hopeless. The better fix is to rename the field to togetherShareUrl. Changing its type or adding accessors would widen the change for no gain.

Every use has to move with the rename: the field declaration in VipActivity, the two assignments in the popup, and LightAppJobsTest. The test polls `!vip.l.isEmpty()` and compares the expected link against `vip.l`. Other users of `l` probably exist elsewhere and still need a search. The test should keep pinning the exact link string and the non-empty wait, now through the new name.